InsurantInfoAddOn's fragment properties no longer line up with what the add-on protocol expects. The protocol and the navigation around it accept an add-on that has no default fragment or no exported entry points, and this add-on's declared types do not allow that. The add-on should conform again, still defaulting to InsurantInfoFragment for the overview entry point.

Today InsurantInfoAddOn declares defaultFragment as a non-null KClass<out Any> and exportedEntryPointFragments as a non-null Map<EntryPoint, KClass<out Any>>, each backed by a private field. An overriding var has to match the supertype's property type exactly, so if FragmentAddOnProtocol declares these as nullable star-projected types, which its surroundings suggest, this class stops compiling. Nearby code is moving the same way: OpenAddOnAction now takes a nullable EntryPoint and reads redirectNavConfig with a safe call. I will widen both overrides and their backing fields to KClass<*>? and Map<EntryPoint, KClass<*>>?. Narrowing the protocol back to non-null would break other add-ons, and a var override cannot keep a narrower type anyway.

The initial values stay the same: InsurantInfoFragment as the default, and a single OVERVIEW mapping. As the doc comment says, the setter replaces the whole map, and now it can also store null. Callers that read these properties still need a look to confirm they handle null. A test should pin down the initial values, that a null assignment reads back as null, and that assigning a new map drops the OVERVIEW entry.